The gateway code carries many casts that do nothing. Values that are already Objects get cast to Object. An object already declared as PGAxis2MessageContext is cast to that same type. A SOAPFactory is cast to SOAPFactory twice. Similar redundant casts appear elsewhere, including Object[] arrays passed to loggers and list elements that are already Strings. They trigger compiler and IDE warnings, clutter the code and hide the casts that actually matter. The wanted result is that these casts are gone across the affected classes, with exactly the same runtime behaviour, so the warnings clear and the code reads cleanly.

In the callback receiver, several casts add nothing. handleNativeServiceResponseHeaders casts the result of messageCtx.getProperty("isOutboundSecurityPolicyEnabled") to Object, and the caching path does the same for "HTTP_METHOD_OBJECT". getProperty probably already returns Object, so both casts are redundant. When the response context is built, synapseInMessageContext is declared as PGAxis2MessageContext, so casting it to that type before setResponse(true) does nothing. The SOAP header creation wraps getOMFactory() in two SOAPFactory casts.

Removing a redundant cast does not change the bytecode's meaning. I keep the one SOAPFactory cast, because getOMFactory() probably returns a broader factory type and createSOAPHeader needs the SOAP-specific one. I also keep the later instanceof/Boolean handling of the property values, since those checks are real. In the other classes the pattern repeats. Object[] params passed to error() needs no (Object[]) cast. The String casts on getValues().get(0) can go only if getValues() is a typed List<String>, and I have to confirm that before dropping them. Likewise the Accumulator cast should only be removed if getActiveAccumulator already declares Accumulator as its return type. For messageContext in BaseIdentityContextCreator, dropping the MessageContext cast is valid only if the declared type already exposes getProperty, so that needs a look too. The explicit Object[] cast on a varargs call matters only when the argument's static type is ambiguous. Here it is already Object[], so the call binds the same way.

Nothing functional should change, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests for response handling, header detachment and outbound security configuration still passing, is what pins this down.